Syncing rules from the server is fragile. A rule whose beacon proximity entry has an empty beaconkey makes the whole rule sync fail instead of being stored. A page that fails to store leaves a transaction open, and every sync closes the shared database. Looking up a rule id that does not exist crashes instead of returning an empty rule. Looking up rules for a beacon by its tagged beacons also matches other beacons whose ids merely contain the digits, so beacon 1 picks up rules tagged for beacon 12. All of these should behave correctly.

In insertOrUpdateRules the beacon key is split into uuid, major and minor. When the key is empty, or does not split into exactly three parts, all three stay as empty strings. Major and minor are then passed through Long.valueOf before bindLong, and Long.valueOf of an empty string throws NumberFormatException. So a rule with no beacon key aborts the sync. I want that case to store the beacon with an empty uuid and major and minor of 0, so I default those two strings to "0" and update the comment to match. A key with three parts that are not numeric would still throw, but that is outside what this task covers.

The bigger problem is the transaction. Right now setTransactionSuccessful and endTransaction run only if nothing in the loop throws. The comments already say that a missing proximity key throws JSONException out of the method, and when that happens the transaction stays open on the connection and the three compiled statements are never closed. The method also ends with db.close(). Since the helper is obtained through getInstance, other code probably shares the database, and closing it here pulls it out from under them. I'll wrap the parse-and-write body in try/finally. setTransactionSuccessful stays as the last step inside the try, so a partial page still rolls back. The finally block calls endTransaction and closes rule_query_stmt, beacon_query_stmt and rulebeacon_query_stmt. I'm dropping db.close() entirely rather than moving it into the finally. I assume beginTransaction is called earlier in the method, before the statements are compiled, so the try starts after it. I still need to check that nothing between beginTransaction and the try can throw.

getRuleForId calls moveToFirst and ignores the result. With no matching row, the getInt and getString calls that follow throw. I'll only fill the rule when c is non-null and moveToFirst returns true, and close the cursor separately whenever it is non-null. A missing id then yields a fresh MSRule with its fields unset, so the name is null. I'll update the javadoc to say so.

For getRulesForBeacon, the tagged_beacons query builds LIKE '%id%' by concatenating strings, so beacon 1 matches 12, 15 and so on. Parsing every rule's JSON in Java would be exact but costs a full table scan plus parsing. I'd rather tighten the SQL pattern. A tagged beacon's id is followed either by a comma or by a closing brace, so I'll match "id":N, or "id":N} using two bound parameters instead of concatenation. This depends on how tagged_beacons is serialized when stored. If the stored text has a space after the colon, or if nested objects inside each tagged beacon carry their own "id" key, the pattern could miss or overmatch. I need to check the serializer in the rule model. The existing behaviour where a rule linked both ways appears twice stays, and I'll keep that note in the comment.

For tests, I want a rule with an empty beaconkey to be stored: it is retrievable by id, getRulesForBeacon(15) returns it, and the writable database is still open afterwards. A page whose proximity entry lacks its keys should throw JSONException, and afterwards db.inTransaction() should be false. getRuleForID on an unknown id should give a null name. In the existing fixture, where rule 2 tags beacon 12, asking for beacon 1 should return an empty list.

Elsewhere in the same sync, the rule processor is getting a bounded timeout retry, and rule evaluation is moving to skip a single rule whose JSON does not parse. Neither of those needs anything further from this class.